The profile's pager adapter is built on an unclearly named base class `q` from `c.n.a`, with a one-letter page method, so it is hard to read and maintain. It should use the standard AndroidX fragment state pager adapter API, as the other pager adapters should.

ProfilePagerAdapter extends `q`, imported from `c.n.a`, and overrides `g(int position)`. That method builds a MyPostsFragment whose bundle carries the "position" argument: 0 for the user's own posts, 1 for all posts. The behaviour is fine, but the base type and method name say nothing. Any code that relies on them is tied to that unclear package instead of the library everyone knows. I'm moving the class onto androidx's FragmentStatePagerAdapter and renaming `g` to `getItem`. That is the state adapter's real abstract method, so `@Override` keeps the compiler checking that it matches. FragmentManager is already imported here, so the constructor probably needs no new type.

The same move covers FeedPagerAdapter, HomePagerAdapter, TabFragmentAdapter and TextPagerAdapter. The last three also take FragmentManager in their constructors in place of `j`. Any other short-name overrides, such as a count method like the `c()` that HomePagerAdapter's comment mentions, still need a look in each adapter, and so do callers that pass a manager of the old type. A test should check that getItem(0) and getItem(1) each return a MyPostsFragment whose arguments hold the matching "position".